The entitlement caller no longer builds against the newer major version of our HTTP client library that the project is moving to. Response fields such as status code, body, message and originating request are now read differently, and so is the call's cancellation check. The logging of request parameters and parsed responses also has to follow the project's updated logging helper. The entitlement request flow, including retries, cancellation handling and error reporting, must behave exactly as it does today.

Today `EntitlementCaller` reads the HTTP response through method calls: `res?.code()`, `res.body()`, `res?.request()?.url()` and `res?.message()`. It checks cancellation with the `call?.isCanceled` property. With the upgraded client, code, body, request, url and message are probably properties, and cancellation is probably a function. So these are mechanical renames at each access site, and the control flow around them stays as it is. The same applies to the three spots that log a `JSONObject` of the params or the response. They need to move to the receiver-style `.log()` form the project now uses, and that likely needs a look at where it is declared.

The null handling has to stay the same. `statusCode` still falls back to 0 when `res` is null. The cancellation check still returns early only when the call exists and is cancelled. The url expression still calls `toString()` on a possibly-null value, so a missing response still yields the literal "null", as before. The invalid-response description still falls back to "Invalid Response" when there is no message. I am not restructuring any of this, because the goal is a like-for-like port.

Other call sites change alongside this one, such as the model mappers whose constructor argument names moved, and probably `HttpRequestWrapper.responseValidate`, which needs a look. Tests should pin down four paths. A cancelled call must produce no callback. A failed status must go through `networkErrorRetry` with the right code. A successful response with a body must be validated. A null or invalid response must produce error code 22 with the expected description.